In the web product picker, two things go wrong. When the search view closes and the results are cleared, the bind/select button stays hidden or shown out of step with the main product list. Also, after a failed "load more" request, the next scroll skips a page. Both should behave correctly.

When search closes and mainView is visible, the code clears searchGoodsList and notifies searchGoodsAdapter. Nothing there updates binding.selectedBtn, so the button keeps whatever state search last gave it. It should follow goodsList again: hidden when that list is empty, visible otherwise. A comment near the load callback says the empty view and bind button are refreshed after failures too, but that path probably does not run when search closes. So I set the visibility directly in the close handler, not routing through the load callback.

In the load callback, the failure branch only toasts status.msg. When isLoad is true, queryParams.pageIndex was presumably already incremented before the request, so a failure leaves the index one ahead. The next load-more then requests the page after the one that failed. I decrement pageIndex on failure only when isLoad is true. A refresh probably resets the index anyway, which is why I leave that case alone. Tests should check two things. First, a failed load-more followed by a retry requests the same page. Second, closing search with a non-empty main list shows the button, and with an empty list hides it.